The font list adapter decides whether to preview rows in the current typeface using a font-enabled check that no longer matches the app-wide font setting. Its row click also passes the whole view holder to the handler. Previews should follow the global font toggle, and the handler should get only the row's title view.

Today the bind code picks `appliedFont` from `FontManager.currentTypeface` when `FontManager.isFontEnabled(context)` is true, and falls back to `Typeface.DEFAULT` otherwise. The image click listener calls `onItemClick(pair, holder)`. The font setting seems to be moving to a global switch; the wallpaper adapter now goes through `BaseActivityFontBeautify.applyTypeface` rather than `setupFont`. The list should therefore ask `FontManager.isGlobalFontEnabled(context)`. Otherwise it could show a typeface the rest of the app is not using. The null fallback stays as it is: with the switch on but no typeface loaded, rows still use `Typeface.DEFAULT`.

For the click, I am passing `holder.title` in place of the holder. The handler probably only needs the title view, and exposing the whole holder ties callers to the adapter's internals. So the `onItemClick` parameter type and every caller that builds this adapter need to change with it. The comment above the listener still says the holder is passed and needs a look. A test should check two things. First, that rows use the plain default font when the global switch is off, even with a typeface loaded. Second, that tapping a row's image gives the handler that row's pair and title view.